The score-line list adapter misbehaves when it is not configured with both a header and a footer. Without a header, the first bean is never shown. Without a footer, the last row is skipped, and binding any row crashes because the footer text is looked up on a null view. When rows are recycled, the expand arrow and panel can also show the wrong open or closed state, and a hidden-toggle row can keep a stale click handler. The list should display every bean correctly whether or not a header or footer is present, and expand state should always match the bean.

Right now onBindViewHolder binds only positions strictly between 0 and getItemCount() - 1, and it always reads list index position - 1. That only works when both a header and a footer exist. With no header, position 0 is never bound and every row reads the wrong bean. With no footer, the last real row is treated as the footer. setValues also ends by calling setFooterView, which calls findViewById on mFooterView with no null check, so a missing footer crashes as soon as any row binds. I will compute itemPosition from whether mHeaderView is null, and bind only when itemPosition falls within 0 and mList.size(). This works from the list itself rather than guessing at the layout from the item count. I am not redoing how getItemCount or getItemViewType count the header and footer. Those probably need a look to confirm they agree with this mapping.

The second issue is recycling. In the mIsShow branch, the arrow becomes visible and a click listener toggles the panel, but song_id_panel_li's visibility and the arrow's rotation are never reset from the bean. A recycled holder can therefore keep another row's expanded look. I will set the panel from scoreLineBean.isOpen() and call AnimationUtil.RotateSwitcherIcon to match on every bind. I assume that call sets the icon to the given state rather than only animating it, and that still needs checking. In the else branch, I will clear lly_luqu_number's listener so a recycled row does not stay clickable.

setFooterView stays public and unguarded. The row bind calls it only when mFooterView is non-null, and its comment should say so. Tests should cover an adapter with no header and no footer, with header only, and with footer only. Each should show all beans in order without crashing. Another test should check that a recycled row reflects its own bean's isOpen state and, with mIsShow off, has no click listener.